In the signup request bottom sheet, the binding exposes `acceptButton` and `rejectButton` only as plain `View`. Any screen code that wants to change their text, icon, loading state or enabled look has to cast them first. That is noisy, and it breaks quietly if the layout ever changes. These two should be typed as the Material buttons they actually are, so callers get the button API directly and the compiler checks it. The same untyped-view problem affects buttons and a few other widgets in several other layouts' bindings, and those should be fixed the same way.

The `SignupRequestBottomSheetBinding` class declares `acceptButton` and `rejectButton` as `View`. Its private constructor takes them as `View`. In `bind`, it fetches them with `ViewBindings.findChildViewById(rootView, id)` into `View` locals, and a null result breaks out of the `missingId` block. So the binding works, but it loses all knowledge of what the widgets are. The other typed fields show the class can carry precise types: `rightsGroup` is a `MaterialSwitch` and `roleList` is a `MaterialAutoCompleteTextView`. The buttons are the odd ones out. Probably the layout declares them in a form the binding could not map to a concrete class.

The change I want is narrow. I will import `com.google.android.material.button.MaterialButton`. Then I retype the two public fields, the matching constructor parameters, and the two locals in `bind` to `MaterialButton`. No explicit cast is needed, because `findChildViewById` is generic and the assignment picks the return type. The null checks and the `missingId` flow stay as they are. I would rather fix the types at the source than cast in every caller. Casting scatters assumptions through fragment code, and the compiler cannot catch a mismatch there.

There is one edge case. If the inflated view at `R.id.accept_button` or `R.id.reject_button` is not actually a `MaterialButton`, `bind` will fail with a class cast instead of silently handing back a `View`. That is the right failure, but I should confirm the layout really uses Material buttons for both ids. The fields `companyLogo`, `loadingView`, `selectRoleGroup` and `userLogo` are left as `View` in this class. I am not deciding their types here.

Several other bindings need the same treatment. In `ItemHeaderBinding`, `menuButton` becomes `MaterialButton`, and so does `replySubmitBtn` in `SearchBarBinding`. `FragmentWrongBrandBinding` gets the change for `button`, and `FragmentPrelaunchPlaceholderBinding` for `backButton`. `DialogIssueAddFileBinding` types `retryButton` as `MaterialButton` and `progressBar` as `ProgressBar`. `TurnoverWriteStepFieldsBinding` types `turnoverFieldRecycler` as `RecyclerView`. Callers that currently cast these fields should probably drop the casts, and I still need to look at where each one is used. A test should inflate the bottom sheet layout and check two things: that `bind` succeeds, and that both button fields are `MaterialButton` instances. The same check should run for the other touched layouts.